When SocialLoginFragment is created in an environment where the Facebook SDK has not been set up at startup, such as instrumented or unit tests, LoginManager refuses to work and the fragment fails. The fragment should work regardless, so Facebook login can be tested.

In onCreate the fragment injects its dependencies, calls super, and then immediately calls LoginManager.getInstance().registerCallback with facebookCallbackManager. The Facebook SDK normally initializes itself early through its own content provider. Where that provider has not run, as in tests, the SDK is uninitialized, LoginManager throws, and the fragment crashes before the callback is ever registered. I want the fragment to make sure the SDK is ready before it touches LoginManager. The guard should check FacebookSdk.isInitialized() and only then call sdkInitialize with the application context, never the fragment or activity context, so nothing is leaked. That call is deprecated, so it needs a DEPRECATION suppression and a short comment explaining why it exists.

In production the provider has already run, so the guard is a no-op there. The alternative is to initialize in the test harness, but then every test would need to know about it. A test should create the fragment without a prior SDK setup and check that onCreate finishes and the callback registers without an exception.